The type-16 path of MultiStateHolder, which holds the type-parameter upper bound erasure results, uses a project-local lazy wrapper. This path should use Kotlin's standard lazy support instead, so it behaves like the rest of the codebase and relies on the library's own lazy semantics.

In the type-16 constructor, primary is set to a new l02 wrapping the r1 initializer. The accessor near the replaced-value branch casts primary back to l02 and calls getValue(), then casts the result to i30. What l02 does is unclear from its name, but it acts as a lazy holder. I want the standard kotlin.Lazy instead, built with LazyKt.lazy(r) and read through the Lazy interface. Casting to the interface rather than to a concrete class means the accessor doesn't depend on which implementation LazyKt picks. LazyKt.lazy is probably the synchronized mode, so initialization thread-safety should match or improve, and it is worth a look whether l02 had any differing semantics.

Both sites have to change together. The construction and the cast must agree, or the accessor throws ClassCastException. I also need to check other places that build or read l02, and whether r1 fits Kotlin's Function0 as lazy requires. A test should build the type-16 holder, call the accessor twice, and confirm the initializer runs only once and both calls return the same i30.